The agreements screen still uses the old names for the job listener callbacks, the agreements payload class and its retry field, and the service hook that reconnects the screen to running jobs. The shared job API and the other screens built on it, such as the service code and consents screens, now use one common vocabulary. Until the agreements screen matches, it does not build against the shared code. It should compile and behave as before: accepting sends the request, success sets RESULT_OK and failure sets RESULT_CANCELED.

Today AgreementsActivity keeps its agreements in an AgreementsInfo. It reads them back in onCreate through AgreementsInfo.fromChunk from the "extra.agreements.data" extra, and builds the confirm action from agreementsData.retryCode. It takes part in the job machinery in three ways. It overrides onAgreementEvent as a listener hook. It returns a JobCallbackAdapter whose overrides are onJobCompleted and onJobFailed. In onServiceBound it calls cs.activityTracker.attach(this, false). Other screens in the same family name the equivalent members in different ways: onSuccess/onFailure, onJobSuccess/onJobFailed, onJobCanceled, onJobProgress, activityRegistry.register and jobQueue.execute. So each screen has its own idea of what the shared interfaces look like.

The shared types now use one set of names. The listener hook is onJobStarted, the callback methods are onResult and onError, and the service context exposes jobRunner, with resumeRequest for reattaching and execute for starting jobs. The payload class is AgreementsData, loaded with fromStorage, and its code field is serviceCode. Any screen still using the old names either no longer overrides anything or refers to members that have gone, and that includes this one. The fix is to rename every use here to match. I won't keep shims or aliases for the old names. Several sibling activities are being moved to the same names at the same time, and a second set of names would bring back the split this work is meant to remove.

Behaviour has to stay the same. The onJobStarted override stays empty. onResult still casts to PopupRequest, sets RESULT_OK and passes the popup to serviceCodeActions.handleResponse. onError still sets RESULT_CANCELED and calls showError with true, which differs from ServiceCodeActivity's false, and that difference should remain. The reattach call keeps false as its second argument. In start, the Activity, the DataChunkParcelable.fromBuilder wrapping, the extra key and request code 7425 stay as they are; only the parameter type becomes AgreementsData. Every caller of start has to pass an AgreementsData, so I need to check those callers. The javadoc about request code 7425 still holds.

One thing I should verify rather than assume is that serviceCode really holds the value retryCode used to hold. If it does, the retry action built in onCreate behaves the same. I also need to confirm that fromStorage reads the chunk written by fromBuilder in the same layout. Otherwise start and onCreate would stop agreeing on the extra's format.

For tests, a good first check is that this screen builds against the shared interfaces. Beyond that, one test should start the activity with an AgreementsData and check that it is read back and that the confirm action is built from serviceCode. Others should check that a NamedRequestJob2 result sets RESULT_OK and hands the popup on, that an error sets RESULT_CANCELED, and that after onServiceBound the activity is reattached through jobRunner.resumeRequest with false.